The view binding classes for the app's fragments and list items implement an interface, call a lookup helper and use a nullability annotation, all under unclear names such as whitleyism.eelpot_2, domesday(), whitleyism.planont_2.ossicle and retribalize_2. They should use the standard androidx view binding types instead, so that code relying on the usual getRoot() contract works with them and the project depends on ordinary, recognizable library APIs.

Today FragmentSoundChildBinding implements whitleyism.eelpot_2 and exposes its root ConstraintLayout through an overridden domesday(). Its inflate method marks the parent with @androidx.annotation.retribalize_2. Inside bind, the required RecyclerView is looked up through whitleyism.planont_2.ossicle(rootView, id), and a null result breaks out of the missingId block. I want the class on the standard contract. It should implement androidx.viewbinding.ViewBinding, override getRoot() with the same ConstraintLayout return type, annotate the parent with androidx.annotation.Nullable, and find the child with androidx.viewbinding.ViewBindings.findChildViewById. The inflate-unattached-then-addView flow, the cast to RecyclerView and the missingId handling all stay as they are.

Renaming only this one class would leave the project half on each API. So FragmentSettingsBinding, ItemFeedbackServerMessageBinding, discomposure_2 and probably the other binding classes get the same swap. Any caller still using domesday() has to switch to getRoot(), which still needs a search across the project. In discomposure_2 some lookups are assigned to typed variables without a cast, so that relies on the generic return type of findChildViewById. A test should inflate fragment_sound_child and check that getRoot() returns the root ConstraintLayout and the recyclerView field is set. Binding a root that lacks R.id.recyclerView should still fail and name the missing id.